In the event form, turning on "All day" does not change how the start and end dates are picked: the date picker still goes on to the time picker, so the user has to choose a time that an all-day event does not need. With all-day on, choosing a date should settle that day, and a timed event should keep its current date-then-time flow. The start-date listener class also carries an unrelated scene-preview callback that fails with a ClassCastException if the wrong half is called. It should do only the date work.

Today `aExternalSyntheticLambda1` plays two unrelated roles. It is a `DatePickerDialog.OnDateSetListener` and also a `Function<Resource<SceneWithActions>, LiveData<Resource<Boolean>>>`. The four fields are typed `Any?`, and which two-way cast works depends on the constructor used. The scene constructor fills them with a subscription, pending actions, the view model and pending deletions, and `apply` uses them. The date constructor fills them with the controller, a `Ref`, the dialog and the calendar, and `onDateSet` uses those. Calling the method that does not match the constructor throws on its first cast, and nothing in the type stops it.

The visible problem is in `TimeDatePickerController`. Both `setStartDateTimePicker` and `setEndDateTimePicker` always build the date dialog with an inline lambda. That lambda sets year, month and day and then continues to the time dialog, whatever `binding.switchAllDayEvent` says. The all-day fields the controller keeps (`startDateServerAllDay`, `endtDateServerAllDay` and the view strings) are therefore never filled by a date-only pick.

I mean to pick the listener when the dialog is built. If the all-day switch is checked, the start dialog gets `aExternalSyntheticLambda1(this, Ref.ObjectRef(), dpd, calendarSC)` and the end dialog gets `TimeDatePickerDateSetListener` with the same argument shape. Otherwise the existing inline lambda stays as it is. That matches how the end listener already works: it writes the day string, computes the server value as the end of that day in the property time zone, calls `checkTimeLowerMaximum` and notifies `onDateSelectListener`. Those listeners live outside the controller, so `onDateSelectListener` has to lose its `private`. In the end listener, `getDataManager()` becomes the `dataManager` property. I could put an all-day check inside the inline lambda instead, but that would duplicate logic the listener classes already hold.

To keep one role per class, I am removing the scene constructor and `apply` from this class, along with the imports they alone used. The fields stay `Any?`, and `onDateSet` still casts them back. The slot order in the date constructor (dialog in `f$3`, calendar in `f$2`) stays as it is, and its comment about keeping the two in step still holds. The scene-preview logic cannot simply vanish, though. Whatever in the scene view model built this object for `Transformations.switchMap` still needs a look, and that logic needs a home of its own. It must keep its behaviour: stored actions are dropped when a pending action shares their feature or a pending deletion shares their device, feature-less actions are sent as -1, pending values are appended after the stored ones, and an error pushes a value with `UNKNOWN_ERROR_CODE` as the fallback.

One edge case: the switch is read when `newInstance` runs. If the user toggles all-day while the dialog is open, the listener chosen at open time still applies. That seems acceptable, but it should be known. Each dialog also gets a fresh `Ref.ObjectRef`, so no date string leaks from one pick into the next.

Tests should cover both switch states for both pickers. With all-day on, a start or end pick fills the all-day view and server fields, calls `checkTimeLowerMaximum` and the selection listener, and never shows the time dialog. With it off, the time dialog still follows. Once the scene preview logic is moved, it needs its own test of the filtering, ordering and error path.